The game menu screen no longer compiles. It reads and writes shared display state through a `Screen` class: screen size, the large-screen flag, the dialog manager, the active screen, the input flags and pointer position, and the prompt and status helpers. That state and those helpers now live on `GameScreen`, which other screens already use. The menu class also declares a static boolean named `RMS`, which hides the storage helper of the same name, so the launch-counter and saved-game calls no longer resolve. The menu should build again and behave exactly as before: layout, navigation, game selection and saved settings.

The menu screen leans heavily on shared static state. In `activate` it sets `World.viewHeight` from the screen height, picks a layout based on `layoutId`, and sizes and centres its items from `screenWidth` and `screenHeight`. It builds its exit soft-key element with the shared `instance` as a receiver. In `handleInput` it reads `clearedFlags`, `touchActive`, `dragged` and `pointerY`, and calls `isPointInAlt`, then clears the flags. Game selection and the menu cases go through `dialogManager`, `activeScreen`, `gameScreen`, `showPrompt`, `updateStatus` and `showMainMenu`. Every one of these is written as a member of `Screen`, but the shared display state is owned by `GameScreen`. Other screens, such as `GameScene`, the options form and `Unit3`, are moving off `GameState` onto `GameScreen` in the same way.

The second problem is quieter. In the section of the class headed "members its callers use", there is a `public static boolean RMS`. Inside this class, `RMS.readInt(launchCountKey)` and `RMS.writeString(selectedGameKey, …)` then resolve against that boolean field instead of the storage helper, so those calls cannot compile. I don't know why the field is there, but nothing here treats `RMS` as a flag. I will delete it rather than rename it, because every use wants the storage class. `GameScreen` carries the same stray field, and it should go there too so the name means one thing throughout.

The fix is to point each reference at `GameScreen` directly. The other option is to keep a small `Screen` class that forwards to `GameScreen`. I'm rejecting that because it leaves two names for one piece of state. Anything that writes through one name, such as `clearedFlags[...] = constantTable[1] != 0` or `dialogManager.selectedItem = gameIdx`, has to be certain it hits the same storage the renderer reads. A direct reference makes that obvious, and it matches what the sibling screens are doing. The logic stays exactly as it is: the same `constantTable` indices, comparisons and wrap-around bounds on `selectedIndex`.

For this to build, `GameScreen` has to expose what the menu now reaches. `clearedFlags` is currently private and must become public, since the menu both reads and resets entries in it. `updateStatus(int)` already exists. I still need to check `layoutId`, `setLayout`, `instance`, `showPrompt`, `showMainMenu`, `isPointInAlt`, `touchActive`, `dragged`, `halfWidth` and `messageTimer`. I also need to confirm that `ScrollMenu` has `lowMemory`, `selectedItem` and `setItems`.

One thing worries me. The member list being added to `GameScreen` declares `gameScreen` as an `int`, but the menu calls `GameScreen.gameScreen.activate()`, which needs an object with `activate`. That declaration probably needs a screen type, and I should look at it before assuming the 10004 and 1001 cases compile. The same goes for `useOverrideX`/`useOverrideY`, which are declared as `int` but read as conditions by `Unit3`.

A test should pin down the behaviour that only the shared state can affect. After `activate`, a negative stored launch count is rewritten, and the layout follows `layoutId`. Up and down flags wrap `selectedIndex` at both ends and the flags are cleared afterwards. Choosing a game writes the index and name through `RMS` and updates `dialogManager.selectedItem`. On a small screen, `paint` resets a `selectedItem` that equals `constantTable[0]` to `constantTable[1]`.